The shape picker adapter only builds if it is handed the main activity, and it reaches into an internal ads-library class to find its icon view and into Glide through calls whose meaning is unclear. It also imports the editor listener from a package the other adapters are moving away from. I want the shape adapter usable from any screen with an ordinary Context, relying only on public AndroidX and Glide APIs, and matching the stamp and background adapters. Behaviour must stay the same: every shape's image loads into its row, each row is clickable, and a missing icon view still fails with its resource name.

Right now `ShapeAdapter` inflates `rv_row_shape_icons` and finds `iv_icon` through `e_2.c` from `com.google.android.gms.internal.ads`. That is an internal helper in a third-party ads package, so nothing promises it stays or keeps doing a child-view lookup. Binding loads each shape resource with `Glide.e(context).k().y(shape)` and hands it over with `builder.x(new ShapeTarget(holder), builder)`. The names are unclear, and passing the builder back into itself looks odd. The constructor takes `MainActivity` only to store it as the context, and `EditorEventListener` comes from the `editor` package, while the sibling adapters now take it from `callbacks`.

I'll swap the lookup for `ViewBindings.findChildViewById`, the public AndroidX view-binding helper for this job. The null check and the "Missing required view with ID:" message stay as they are, so a broken layout still fails at creation with the resource name. For Glide I'll write the public chain `Glide.with(context).asBitmap().load(shape)` and then `into(new ShapeTarget(holder))`. Loading into our own target keeps the holder-specific write path, which is why I'm not switching to loading straight into the `ImageView`. Widening the constructor to `Context` is enough, because the adapter only uses it for Glide, and `Glide.with(Context)` takes any context. The imports for `MainActivity` and the ads class go away.

Callers creating `ShapeAdapter` still compile with an activity, since it is a `Context`. The `callbacks.EditorEventListener` type does need checking at each call site and in `ShapeClickListener`. The stamp and background adapters move the same way, so I'll keep them consistent. A test should pin down three things. Creating a view holder with a layout missing `iv_icon` throws the named `NullPointerException`. Binding any position starts a load into a `ShapeTarget` for that holder and attaches a click listener. The adapter can be built from a plain non-activity `Context`.